The comments screen builds its Volley requests and configures its list using bare integer literals. The HTTP method is passed as 0, and the list's transcript mode is set to 2. Readers have to know the library's internal numbering, or depend on a nearby comment, to see that these mean a GET request and always-scroll-to-bottom. The code should read self-evidently, using the framework's named values, with no change in behaviour. This matters so future edits don't misread or break these calls.

Right now UserComments passes the literal 0 as the method argument to JsonObjectRequest in two places. One is loadComments, which fetches the comment list. The other is postComment, which sends a new comment entirely through the URL with no body. In the non-notification branch, the list also gets setTranscriptMode(2), and a comment explains that mode 2 keeps the list pinned to the bottom. The literals work only because Volley's GET happens to be 0 and ListView's always-scroll mode happens to be 2. Nothing in the code says so.

I'll swap in Request.Method.GET and ListView.TRANSCRIPT_MODE_ALWAYS_SCROLL. That means importing com.android.volley.Request; ListView is presumably already imported, since commentListView uses it. I'm not changing postComment to POST, even though that might look tempting. The server reads the comment from the query string, so changing the method would alter behaviour, and that's out of scope. I'll reword the transcript-mode comment so it no longer hard-codes "2", while keeping its note about the notification path. The same cleanup belongs in PostViewFragment's three GET requests, where the "method 0 = GET" comments become redundant. It also applies to PostListPagerAdapter's getItemPosition, which should return POSITION_NONE instead of -2. Because the constants equal the old literals, behaviour stays identical. A test only needs to confirm that comment loading and posting still issue GET requests and that the list still auto-scrolls to the bottom.